The comment screen hosts the wrong fragment. It shows a fragment from a bundled SDK, using that SDK's container id, instead of the app's own comment bar. Opening comments from a post should show the app's comment bar for that post, and for the parent comment when replying to one.

Today CommentActivity checks the fragment manager for NewCommentFragment.TAG. If nothing is there, it adds NewCommentFragment under sdk.pendo.io.R.id.container and passes the whole intent extras bundle. That container id comes from a library, not from this app's layout, and the fragment is not the app's comment screen. I want to add CommentBarFragment into the app's own R.id.container instead. It is built from the post id and parent comment id read from the extras under the "com.garlevio.android.voicestorm" keys.

The guard stays as it is, now keyed on CommentBarFragment.fragmentTag, so a recreated activity does not add a second copy. The code reads getIntent().getExtras() without a null check, so a launch with no extras would probably throw. SharePostActivity falls back to an empty Bundle, and I should consider doing the same here. A missing ParentCommentId reads as 0 from getLong, which I take to mean a top-level comment. That still needs checking against CommentBarFragment. A test should open CommentActivity with a PostId and confirm that exactly one CommentBarFragment sits in the container, including after the activity is recreated.